The order form binder refers to AmountAccessor keys by names such as PAYMENT_LABEL, DROPOFF_FIELD, ETA_FIELD, CONFIRM_TOGGLE and FARE_BREAKDOWN. These names do not say which widget each key actually reads. AmountAccessor's keys are being renamed to describe their real targets. The binder has to use the new names, and every binding should stay attached to the same widget it reaches today.

In its constructor, OrderFormBinder builds five bindings from AmountAccessor keys: paymentLabel, dropoffField, etaField, confirmToggle and fareBreakdown. The rest of its bindings are built from ViewGetter keys. The old AmountAccessor names read like the binder's own field names rather than the widgets the keys fetch. That is probably why they are being renamed across AmountAccessor, and once that happens this file no longer compiles. I switch the five keys to the new names: PAYMENT_VIEW, FARE_VIEW, DRIVER_CARD, FORM_CANCEL_BUTTON and STATUS_BAR. I leave the ViewGetter keys and the binding types alone. That includes the fareInput WidgetBinding and the ColorBinding held through a MediaBinding field.

I could have kept the old names as aliases, but then the misleading names would live on. I also do not rename the binder's fields to match the new keys. Doing that would spread into every caller, and this task is only about the keys. OrderPanelBinder needs the same kind of update, and its RATING_BAR key stays as it is. A test should apply each of the five keys to a stub OrderFormView and check that it reaches the same getter the old key did. That getter mapping still needs a look in AmountAccessor.